In the registration screen's phone-number handling, the local variable that holds the entered number is named `PhoneNumber`. That capitalized form reads like a type, and it sits right next to the real type `Phonenumber.PhoneNumber` from the phone-number library, which makes the validation code confusing to read and easy to misread. I'd like the variable to follow normal Java naming for locals, so the code is clearer for the next person who touches it. Registration behaviour (parsing, validation, error dialogs and sending the OTP) must stay exactly as it is today.

Inside the click handler, the code trims the text from `phoneInput` into a local called `PhoneNumber`. It parses that against region "IN", which comes from country code 91. It then overwrites the variable with the national digits. After that it checks it with `TextUtils.isEmpty` and `Patterns.PHONE`, parses it again with `phoneNumberUtil1`, and finally passes it to `OtpSender.sendOtp` along with "91". The trouble is purely in the naming. `PhoneNumber` is capitalized like a class, and the same block declares `Phonenumber.PhoneNumber numberProto`. So a reader has to stop and work out whether `PhoneNumber` means the local string or the nested library type. Standard Java convention calls for lowerCamelCase locals, and that removes the ambiguity.

I'm choosing a straight rename to `phoneNumber` within this block. The alternative would be a different name such as `rawNumber` or `nationalNumber`. That's tempting, because the variable holds two different values over time: the trimmed input, then the national digits. But picking a more specific name would mean either splitting the variable or mislabelling one of its two phases. Splitting it changes structure, and I want this to stay a no-behaviour-change edit. `phoneNumber` fits both phases honestly.

Every use of the variable has to move together: the declaration, both `parse` calls, the reassignment, the length check, the `isEmpty` and `Patterns.PHONE` checks, and the `sendOtp` argument. Missing one would either fail to compile or silently refer to something else. Because `PhoneNumber` is also the simple name of the nested class, a leftover capitalized reference could still resolve or give a confusing error, so I'll check for that carefully. I should also confirm that nothing else in the class already declares a field or local named `phoneNumber` that the new name would shadow. I'll leave the existing quirks alone, because changing them is a separate task. Those quirks are the untrimmed emptiness check, the unused international format call, and the second parse.

No new test is strictly needed, since the logic is untouched. Any existing coverage of registration should still pass. A sensible regression check would feed inputs like "+91 98765 43210" and "098765 43210" and confirm that the OTP request still receives "9876543210". It should also confirm that unparsable input still shows the single error dialog and stops there.